The class that represents a limit (a variable, the point it approaches and the expression) is called `Equation2`. That name says nothing about what it holds, so code such as the limit-returning step is hard to read. The class should carry a descriptive name, and every use should follow it.

`ReturnLimit` stores its operands as limit, expression, variable. `computeResult` copies them and builds an `Equation2` from the variable, the limit and the expression. The constructor's doc comment says the same. Nothing is wrong with the behaviour; the problem is the name. I am renaming the class to `LimitExpression`, which is what the class's own doc describes: a limit of an expression at a point, with the variable kept beside the operands. I am not adding a wrapper or an alias, because two names for one type would keep the confusion alive.

The rename touches the class itself, including its covariant `copy()`. It also touches every importer and cast, such as `BoundedProductLimitRule`, `SqueezingTheoremOp` and `RootQuotientLimitRule`. While in those files, I am giving other opaque names meaningful ones (`Constant2`, `variable6`, `result2`). Remaining references elsewhere still need a search.

Because `serialVersionUID` stays 1L but the class name changes, previously serialized instances probably will not deserialize. That needs checking. In `ReturnLimit`, the `setNegative(exact)` handling stays as it is.

A test should pin down that `computeResult` yields a `LimitExpression` whose variable, point and expression come from operands 2, 0 and 1.